On the manual macros screen, typing something that passes the "filled" check but is not a number, such as a lone ".", into protein, fat or carbs and pressing continue crashes the app. The screen should treat this as a field not filled in, show the usual required-fields message, and save nothing.

Once validateEditTexts returns true, the handler calls Float.parseFloat on the text of etProt, etFat and etHydr with nothing around it. The comment there assumes that any text passing validation parses as a float. A lone "." breaks that assumption: it counts as filled, so validation passes, and then parseFloat throws NumberFormatException and the activity crashes. I could tighten validateEditTexts instead, but it probably serves other fields and other screens. The input type also lets "." through. So the simplest fix is to handle it here: wrap the three parses in a try, and on NumberFormatException show showDismissableInfoDialog with "campos_obligatorios" and return before the positive-value check or any saving happens. Declaring the three values as finals before the try keeps the code after it unchanged.

The NutritionTest case should type "." into protein, press continue, accept the campos_obligatorios dialog, and check that registros_macros stays empty.